The cross-moves search screen can crash when the user leaves it while the region/codes request is still running. When the response or a network failure arrives after the fragment is detached, the app should quietly drop the result and not crash or show a stray toast.

In AllCrossMovesSearchFragment, jsonCall.enqueue registers a Retrofit Callback<RegionModelAPI>. That callback can fire after the user has navigated away. onResponse then clears CodesModelList and goes on to fill UI from the body. onFailure calls Toast.makeText(getActivity(), ...). Once the fragment is detached, getActivity() returns null, so the toast, and probably any view or adapter work in the success path, can throw. The root cause is that the callback outlives the fragment's attachment.

The simplest fix is an early return at the top of both onResponse and onFailure when getActivity() is null. That skips every later use of the context. Cancelling the call in onDestroyView would also work, but the call object is local here, so the guard is the smaller change. Other enqueue callbacks in this fragment probably need the same check, and I should look at them. A test should detach the fragment before delivering both a successful and a failed response, and confirm nothing throws and no toast appears.